After paying for a group-buy order, the store's "我的订单" list shows it as "共0件商品，合计" with no goods and no 拼团 label. Each group order there should list the goods it holds and carry its group-buy label, so buyers can recognise and check it.

The group-buy flow already works up to the detail page. After paying for a group order, the detail page's sold count goes up by one. The order list is the broken part: opening the store's home, then the mine tab, then see-all, shows the group order with an empty goods count and no group-buy marker. The probable cause is that the list builds goods and labels only from the fields regular orders carry, so a group order's goods never reach the item count. I still need to check how the order list model and adapter read group orders before choosing where to fill the goods and set iv_groupbuy_label. A display-only workaround that fakes the count would hide the gap, so I prefer to have the real goods reach the list.

I'm extending the existing paid-group test rather than writing a new one. It continues from that payment by calling BaseTool.goToHomeWithMerchant, waiting, tapping tv_tab_mine and then tv_see_all. It asserts that "共1件商品，合计" appears, that "共0件商品，合计" does not, and that iv_groupbuy_label is visible. This pins both the count and the label to the order just paid.